The screens in the consumer app still reach for scattered helpers: the fast-click guard comes from the tools package, and BaseApplication is imported from the root package. The project now groups these under utils and base. GetCodeActivity, like the other activities, should use that layout so the old helpers can go without breaking the build or changing tap behaviour.

Today GetCodeActivity imports BaseApplication from the root package and gates its verify-code click on ClickUtils.isFastClick(). That check wraps every branch, including the isModify "yes" path. The project is consolidating helpers: BaseApplication sits under the base package, and the debounce check lives on ToolsUtils in utils. Several other activities are being moved the same way, among them CancelReasonActivity, LoginUserActivity, SetAddressActivity and SetActivity. So in this file I only need to swap the two imports and switch the call to ToolsUtils.isFastClick(). I'm not adding a local wrapper or leaving ClickUtils as a shim, because the point is to retire the old helpers.

The guard's meaning must not flip. The body runs only when the check returns true, so ToolsUtils.isFastClick() needs the same convention as ClickUtils. I still need to confirm that, and whether it uses the same interval. A test should pin it down: the first tap passes, and an immediate second tap is rejected.